In VolleyClient, requests where the caller wants a raw String back (class null or String) do not honour the gzip setting. A typed request parses its response the same way GsonRequest does, decompressing when isGzip is set. The raw String path reads the body as plain text, so a gzipped reply arrives as garbage. String requests should decompress the same way. The JSON request body also needs to stay exactly as it is now.

Right now the String branch in VolleyClient builds an anonymous Volley StringRequest. It overrides getBody to send getStringParams as UTF-8 and getBodyContentType to return a JSON content type. It never overrides parseNetworkResponse, so it ignores isGzip. Only the GsonRequest branch routes parsing through GsonRequest's logic. VolleyTools has the same anonymous getBody/getBodyContentType boilerplate.

I'll add a small StringBodyRequest subclass of StringRequest. It turns getStringParams into the body, taking the charset and content type from GsonRequest's protocol constants. Its parseNetworkResponse delegates to GsonRequest.parse with String.class and a gzip flag set through setGzipPrase. That keeps string and typed requests on one parse path, and I don't have to copy the decompression code into the anonymous class. VolleyClient then creates a StringBodyRequest, keeps its getStringParams override, and calls setGzipPrase(isGzip). VolleyTools switches to the class too, drops its duplicate overrides, and leaves gzip off.

One edge case: the base getStringParams returns null, and getBody then returns null, meaning no body. The old code would have thrown on null. VolleyClient still returns "" when param is null. A test should check three things: a gzipped String response with isGzip set is decompressed, a plain response with the flag off comes through unchanged, and the body bytes and content type match what they were before.